The pull-to-refresh touch helper that drives a DynamicListView lives privately in the home feed test. A new detail-screen test also has to refresh the feed before it can open a post. The helper should be shared by all app tests instead of being copied into each one.

Right now HomeFeedTest has a private static pull(DynamicListView, int...) method. It sends a DOWN, two MOVEs and an UP MotionEvent, at the y positions given, to onTouchEvent, and then calls Host.idle(). The new detail test has to refresh the home list, with a call like pull(feed, 0, 100, 450, 450), before it can click the first post. A private method cannot be reached from there, and copying it would put the same gesture code in two places.

I'll move the method up into the AppCase base class as a protected static method, keeping the body as it is, and add a short doc comment. AppCase then needs the SystemClock, MotionEvent and DynamicListView imports. HomeFeedTest drops its own copy and the two imports only it used. The existing calls in HomeFeedTest should keep resolving to the inherited method without any edits. The existing feed tests should keep passing unchanged, and the detail test proves that the shared helper works from another subclass.